Bouncer still calls GameCanvas members by their old names: random(), player.life and player.powerUp(). Those names are being renamed across the game, so Bouncer must use the current ones. Otherwise the build fails and item pickups stop restoring health or raising the player's stage.

Bouncer picks its horizontal direction with GameCanvas.random() % 2, giving -300 or 300. On pickup, direction 0 adds value to GameCanvas.player.life, capped at 20. Direction 1 calls player.powerUp(). The shared names are being renamed across the codebase: other classes now use GameCanvas.randomRange, isqrt, damageEntity, bullets and stateA. Bouncer has to follow. The new names are nextRandom(), health and increaseStage(). I'm only renaming here, not changing behaviour. The cap stays at 20, the velocities stay at ±300, and the parity test on the random value stays the same. I still need to check that nextRandom returns values whose parity works the same way as before, and that increaseStage does what powerUp did.

Any other caller of the old names will also break, so I'll search the project for them. BattleTest already drives the player through GameCanvas.player. A test should check that a health pickup caps at 20 and that a stage pickup raises GameCanvas.stage.